The list-content lambda that fills either a lazy grid or a lazy column from one captured list still declares itself against the androidx Compose and kotlin stdlib types: their scope interfaces, composable lambda wrapper, `Function1` and `Unit`. The rest of its body already works with the project's own `e0`/`f0`/`i1` scope and marker types. Because these two sets of types disagree, the class does not fit together with the code that builds and invokes it. It should use the project's types throughout and keep its behaviour unchanged.

Right now `ListContentLambda` implements the kotlin `Function1`, imports the androidx `LazyListScope` and `LazyGridScope`, and wraps each item's content in `ComposableLambdaImpl`. Its body is already written against project types. Branch 0 casts the grid scope to `f0.LazyGridScopeImpl`. Branch 1 casts the list scope to `e0.i_2` and calls `h(problemCount, null, key, content)`. Both branches read `i1.d_2.a` as a marker. So the class straddles two type worlds, and the composable wrapper it hands to `h` is probably not the type that method expects.

The fix is to point every androidx import, and the kotlin `Function1` and `Unit` imports, at the project's types. That means `e0.LazyListScope`, `f0.LazyGridScope`, `f30.Function1` and `s20.Unit`, with each composable wrapped in `i1.c_2`, which sits next to the `i1.d_2` marker the code already uses. The constructor arguments stay exactly the same: the keys 699646206 and -632812321, the content lambda, and `true`. The unit value returned from `invoke` then comes from `s20.Unit`. I could add some adapter between the library types and the project types instead, but the casts and calls in the body already assume project types, so aligning the declarations is the smaller and more consistent step. The sibling classes that build lazy content are probably moving the same way, and I still need to check whether any of their callers assume the kotlin `Function1`.

A test should run both class ids. It should check that the grid branch and the list branch each register their items with the matching project scope implementation, that the composable keys stay the same, and that `invoke` returns the project's `Unit` instance.